The save button in the add-emoji dialog works, but the code behind it is hard to read and maintain: it calls the photo editor through cryptic one-letter types, fields and methods such as a, h, f.c() and o/p. Nobody can tell which part is the filter layer or what the save task does. I want the same save behaviour expressed through readable photo editor types and member names: default settings, render first when a filter is visible, and the dialog's result set to the chosen file path.

Right now SaveClickListener casts the editor to y0.a.a.q and builds settings with y0.a.a.y(y0.a.a.y.b(), null). It takes the editor view from field a and creates a y0.a.a.r task with the listener, settings and destination path. If the view's h child is visible, it stores a y0.a.a.t wrapper in filterView.o, sets filterView.p to true and calls requestRender. Otherwise it calls saveTask.a(editorView.f.c()) straight away. The listener implements y0.a.a.o.b and reports desFile.absolutePath through onResult, not the path it is given. The logic is fine. The names are the problem.

I'll move this onto a readable photo editor API. PhotoEditor exposes parentView and has an OnSaveListener with onSuccess and onFailure. SaveSettings.Builder().build() gives the defaults, PNG at quality 100. SaveFileTask composes the editor view into a bitmap and writes it, and FilterSaveCallback hides the filter view and swaps the filtered bitmap into the source view before passing control on. With those in place, the branch reads as filterView.visibility, onSaveBitmap, isSaveImage and sourceView.bitmap. The cast goes away, which only holds if requireEditor already returns PhotoEditor, so I need to check that. I also need to confirm that PhotoEditorView and the filter view have those exact public members, and that my listener overrides onFailure the way the old one handled failure.

I'm keeping the two-path flow rather than always saving directly. A visible filter has to render before the composed view reflects it. A test should check that, with the filter visible, nothing is written until the render callback fires, and that the filter view then ends up GONE. With the filter hidden, the task should run immediately. In both cases onResult should receive desFile's absolute path.